In the shopping list, a card whose recipe has no ingredients can show a stale recipe title and ingredient list left over from a recycled card. Such a card should instead appear empty, as a freshly created card does, so no wrong recipe is displayed.

Today ShoppingListAdapter builds a list of ingredients for each item and binds only when that list is non-empty. Then it sets mRecipeTitle and gives mIngredientsList a new IngredientsListAdapter along with a vertical LinearLayoutManager. When the list is empty, nothing is touched. The existing comment even notes that a recycled holder keeps its previous title and list. Because holders are reused, an empty item scrolled into a recycled view shows another recipe's title and ingredients.

The fix is to reset the holder in the empty case rather than skip it. I clear the title to null and set the inner RecyclerView's adapter to null, which matches what a brand-new holder shows. I considered hiding the card instead, but a blank card is what a fresh holder already shows, so clearing keeps the two cases consistent. The comment needs updating to match. A test should bind an item that has ingredients, then rebind the same holder with an empty item, and check that the title is blank and the inner list has no adapter.